The view binding classes look up child views through a helper called `ViewBindings.a`, and nobody reading them can tell what that call does. Each lookup should go through the descriptively named child-view lookup instead, so the bindings read clearly. Behavior, including which missing id gets reported, must not change.

Today `PermissionLayoutStoreNewBinding.bind` resolves `btnAllowPermission` and `txtPermissionDesc` with `ViewBindings.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null. The name `a` is unclear, and the same call is repeated across many binding classes. So I'm switching every lookup to `ViewBindings.findChildViewById`. I'm not adding a local helper or wrapping the lookups. This file has only two of them, and the other bindings use the same inline pattern, so a plain rename keeps them consistent.

The order has to stay exactly as it is. The comment says `btnAllowPermission` is checked before `txtPermissionDesc`, and that order decides which id is reported when both are missing. The casts stay too. The root cast to `LinearLayout` doesn't go through the lookup, so it is untouched. I still need to check that `findChildViewById` exists with the same signature and returns null for absent ids. I also need to find every remaining `ViewBindings.a` call elsewhere in the project. A test should inflate a layout missing both views and confirm that the reported id is still `btnAllowPermission`.